The time-tracking category popup menu decides which entries to show by checking bare numeric action codes (1, 3, 4). The composer that builds the list of actions uses the same bare numbers. Readers cannot tell which number means delete, fix or unfix, and the two places can quietly drift apart. Both should refer to the actions by meaningful names.

Right now the fragment's popup-menu setup calls timeTrackingCategoryItem.hasAction(1) to show delete. It calls hasAction(3) and hasAction(4) to show fix and unfix, and those two also require isDurationEditableAndFixableInTimeTracking on the configuration provider. TimeTrackingActionComposer produces the lists with add(2), add(1), add(3) and add(4), and its comment describes the order in those same numbers. Nothing ties the producer to the consumer except convention. Not even the comments say that 2 means details.

I'll give TimeTrackingCategoryItem named constants, ACTION_DETAILS, ACTION_DELETE, ACTION_FIX_DURATION and ACTION_UNFIX_DURATION, and use them on both sides. The composer imports the item class, and its comment is reworded to use the names. The constants belong on the item because that class already exposes hasAction, so the fragment depends on it anyway. I'm keeping the integer values and the list ordering exactly as they are, so that anything persisted or compared still behaves the same. Behaviour doesn't change: the same visibility conditions and the null-item listener stay. A test should check that the composer always puts ACTION_DETAILS first and adds the others only when enabled. It should also check that each menu entry's visibility follows hasAction with the matching constant.